NotifyMeBottomSheetFragment no longer compiles against the reworked NewBaseBottomSheetFragment. The base class now expects the binding type first and the view model second, and it asks for the view model class through a method rather than a property. Bring this fragment into line so the build passes again.

Right now NotifyMeBottomSheetFragment extends NewBaseBottomSheetFragment<BaseViewModel, LoginFormBinding> and overrides a viewModelClass property. The base class is being reworked to take the binding as its first type argument and to expose getViewModelClass() as an overridable function. Other sheets such as Image3dBottomSheetFragment and InstallmentsBottomSheetFragment are being moved to the same shape. I swap the type arguments to <LoginFormBinding, BaseViewModel> and turn the property override into getViewModelClass() returning BaseViewModel::class.java.

Nothing about the fragment's behaviour should change. The argument reads, the emailRequired lazy and onDismissCallback stay as they are. Installments also renames setupDialog to setupDialogListener. If this fragment's onViewReady calls setupDialog, it probably needs the same rename, and I still need to check that. Every other subclass of NewBaseBottomSheetFragment has to be updated the same way or the build stays broken. The real check is compilation. A smoke test that opens the sheet and confirms that binding and the view model resolve would pin down the generic order.